The hobby tags request in the persona screen goes out without the logged-in user's token, so the server cannot tell which user is asking and cannot return that user's hobby tags. The request should identify the current user the way other authenticated calls are being updated to do.

Right now PersonaPrecenter.getHobbyData calls apiService.getHobbyTagsData() with no arguments, then subscribes on the io scheduler and observes on the main thread with a Subscriber of HobbyTagsBean. Nothing in this request carries the user's identity. The same gap shows up across the app: the tiny-history, search-history, buy-history and identity calls are all being changed to include the user's token. CommonUtils.getUserToken() already exists and is already used to put the token into the quiz page URLs, so I read the token from there. I don't add a separate token source or store it on the presenter.

The simplest fix is to pass the token straight into getHobbyTagsData. That means the ApiService method signature has to change to accept the token. I still need to check exactly how it is sent, probably as a query or form parameter. Other callers of getHobbyTagsData, if there are any, need checking too. The threading and subscriber handling stay the same. One case to think about is a missing or empty token when no user is logged in; I should check what getUserToken returns then. A test should confirm that getHobbyTagsData receives the value from getUserToken.